The data-binding classes compare and notify property changes with raw integer ids, such as 0, 310, 79, 140 and 493, instead of the generated BR constants. Those numbers depend on how BR ids are currently assigned. If a bindable property is added or renamed, the ids can shift and the bindings silently stop refreshing. The checks should refer to the properties by name so they survive regeneration.

In CaptureSingleAttachmentBinding, onChangeViewModel marks dirty bits by matching fieldId against hardcoded numbers. 0 sets 0x1, 310 sets 0x4, 79 sets 0x8 and 140 sets 0x10. The viewModel setter then calls notifyPropertyChanged(493). These literals are probably meant to be BR._all, BR.notes, BR.caption, BR.description and BR.viewModel. Nothing ties them to BR, though, so once a new bindable property reshuffles the ids, a notes change could land on the wrong flag or on none. I'll swap each literal for its BR constant and leave the dirty-flag bits and the control flow as they are. The other hand-written bindings in the project use the same 493 pattern, along with 0 or other raw ids such as 270 and 6, so they need the same treatment, and I still need to check the unseen files for any remaining literals.

I'm not moving the mapping into a lookup table or reworking the binding. Using the constant names is the smallest fix and keeps each branch readable. I need to confirm that BR is imported or resolvable in each class, and that every stale comment naming a number, like the "493 is the generated id" note, still makes sense. A useful test sets the view model, fires notifyPropertyChanged for notes, caption and description, and asserts that the matching dirty bit causes a rebind.